Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, ProgressBar, WebView, Button and so on. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In this print-report activity, the title TextView, the progressBar, the webView and the print button are each fetched with findViewById and then cast explicitly. Since API 26 made findViewById generic, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. The same pattern runs through the bill printing screen, login, the order and report fragments, and probably other screens too. I want to clean all of them in one pass so the codebase stays consistent, rather than fixing a single file.

I drop only the casts and leave the assignments, the colour filters and the surrounding logic alone. The inferred type comes from the declared variable or field, so each declaration still needs a quick check that it names the right widget type. A wrong type would still fail with a ClassCastException at runtime, exactly as the explicit cast would. Chained calls such as toolbar.getRootView().findViewById need the same check. Nothing observable changes, so a compile plus a smoke run that opens the report screen and prints is enough.